Null checks across the codebase call an unclear helper class, jg4, through one-letter methods (h, g, c). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares for equality. Replace these calls, including the ones in this events-query coroutine, with the descriptive Kotlin runtime equivalents. Behaviour should stay the same so that the query and the cursor mapping keep working as before.

In this file the coroutine builds the select string with concat over generateSelectFields and then passes it to jg4.g with the label "toString(...)". The cursor lambda's invoke passes its cursor argument to jg4.h before it loops with moveToNext and readDetailedOutcome. Judging by the call sites, g checks an expression value and h checks a parameter, and the sibling files use c for equality. I plan to switch g to Intrinsics.checkNotNullExpressionValue and h to Intrinsics.checkNotNullParameter, keep the label strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I am choosing the standard runtime class over renaming jg4's methods in place because it already exists, has clear names, and matches the other Kotlin runtime imports in this file.

The exception type and message have to stay the same for null inputs. I still need to confirm that jg4.h and jg4.g throw what the Intrinsics methods throw. The other files that still call jg4 need the same edit, with c mapping to Intrinsics.areEqual. After that I should check whether jg4 has any callers left before deciding whether it can go. A test should confirm that a null cursor passed to invoke fails with the "cursor" parameter name, and that a normal query still returns the mapped outcomes.